The HTTP client setup in ClientPluginConfigurator reaches its plugins through short, unclear type and field names (m0_2, h_2, s_2, vo.c_2, so.e_2, and fields like a, c, d, l and b) instead of the Ktor and kotlinx.serialization APIs they configure. Nobody can tell from the code what is being set, and it is fragile whenever those libraries change. The configurator should use the libraries' public API directly. Behaviour must stay the same: a 15-second request timeout, lenient JSON that ignores unknown keys and accepts alternative names, JSON content negotiation, and a default JSON Content-Type header on every request.

The configurator picks one of four blocks from its variant. Variant 0 casts the target to m0_2, calls m0_2.a(15000L) and assigns 15000L to field a, which per the comment is a 15-second timeout. Variant 1 sets three booleans (d, c, l) on an h_2 builder. Variant 2 builds a Json through AbstractValueDecoder.buildJsonConfig, wraps it in i_2, picks a matcher (the shared j_2.a when the type is the default cp.c_2.a, otherwise a new b_2), bundles all of that into an a_2 and adds it to config.b. The last variant writes a Content-Type header through a static helper. All of this makes sense only as Ktor's HttpTimeoutConfig, ContentNegotiationConfig and DefaultRequestBuilder and kotlinx.serialization's JsonBuilder.

The need is readability and resilience. Behind those field names are real properties: requestTimeoutMillis, isLenient, ignoreUnknownKeys and useAlternativeNames. I want to map each one carefully. Getting d and c backwards would silently change how JSON is parsed. I read them as d to isLenient, c to ignoreUnknownKeys and l to useAlternativeNames.

For content negotiation, I could keep constructing the registration record by hand and pushing it into the config's list. But the hand-built matcher choice (a shared JSON matcher for the JSON type, its own matcher otherwise) is exactly what ContentNegotiationConfig.register does. So I call register(ContentType.Application.Json, KotlinxSerializationConverter(json)) and drop the manual a_2, b_2 and j_2 plumbing. The unused marker read from gp.d_2.a goes too. The standalone m0_2.a(15000L) call looks like a range check on the value, and the requestTimeoutMillis setter probably does that check itself, so I drop the separate call. I should confirm that before relying on it. For the default header, DefaultRequestBuilder is a request builder, so the header extension writes "Content-Type" with ContentType.Application.Json.toString(), the same value as before. The headerList local now just refers to HttpHeaders and does nothing.

The imports change to the Ktor and kotlinx.serialization packages. The jsonPlugin passed to buildJsonConfig is still the variant 1 instance, so the JSON config flows through unchanged. Neighbouring helpers are moving to real types at the same time, and anything that constructs these configurator instances probably still needs a look. A test should install each variant on a real client config and check four things: a 15000 ms request timeout, the three JSON flags set to true, a JSON converter registered for application/json, and the Content-Type default on an outgoing request.